Our expandable list adapters (watchlist, order book, GTT order book, trade book, positions, holdings, market movers, scanner detail) currently inherit from in-house expandable base classes instead of the advrecyclerview library's own expandable adapter base. The watchlist adapter also describes drag ranges and swipe results with types that don't line up with the library's draggable and swipeable adapter contracts. I want every one of these adapters built directly on the library's base and types. Swiping a watchlist group away should still delete that group, and nothing else about how the lists behave should change.

Right now each expandable adapter extends one of two in-house base classes, ExpandableAdapter or ExpandableRecyclerAdapter. The watchlist adapter also implements the library's ExpandableDraggableItemAdapter and ExpandableSwipeableItemAdapter, but its overrides return DraggableRange and SwipeResult. Its swipe-to-delete path returns an inner class called SwipeResultAction, which extends SwipeResultActionBase. The library's interfaces expect ItemDraggableRange from the draggable-range callbacks and a SwipeResultAction from the swipe callbacks. So the overrides only fit if those local names happen to alias the library types, and that is brittle. The inner class name collides with the library's SwipeResultAction, so I can't even import the library type in this file until it is renamed.

My plan is to switch every adapter's supertype to AbstractExpandableItemAdapter from the library's utils package and add that import in each file. I considered keeping a thin in-house base and re-pointing it at the library. Since that base would add nothing of its own, I'd rather subclass the library directly and have one less layer to keep in sync. For the watchlist adapter, I'll change onGetGroupItemDraggableRange and onGetChildItemDraggableRange to return ItemDraggableRange?, still returning null so the whole range stays draggable. I'll change onSwipeGroupItem and onSwipeChildItem to return SwipeResultAction?, and rename the inner removal class to something that describes it, so the import resolves cleanly.

The removal action should extend SwipeResultActionRemoveItem rather than a generic base. That tells the swipe manager the row is going away, so it doesn't animate the row back into place before we delete the group. Its onPerformAction already calls super first, and I'll keep that. It holds a nullable adapter reference, and I still need to check whether it overrides any cleanup hooks that depend on the old base's method names; those must match the library's names or they silently stop being called.

The branches in onSwipeGroupItem need to keep behaving as they do now. Result 1 pushes false into watchListViewModel.loadingSubject and returns null. Result 2 builds the removal action from groupPosition, the presenter and watchListViewModel.group. The other branch must be left alone. onSwipeChildItem keeps returning null, so children still can't be swiped away. For the other adapters, the change should only be the supertype. Several of them depend on stable ids from groupId and childId, so I'll check that the library base respects their hasStableIds setup and that their abstract overrides (counts, ids, create and bind methods) match the library's signatures. The remaining files that referenced the old base classes or type names also need updating, and the old bases can probably be deleted after that.

For tests, the whole module compiling is the first check, because signature mismatches show up there. Beyond that, I want a test of onSwipeGroupItem. Result 1 should return null and emit false on loadingSubject. Result 2 should return a removal-type action, and performing it should remove the correct group. onSwipeChildItem and both draggable-range callbacks should return null. Finally, a quick expand/collapse check on one of the other adapters would confirm that stable ids and binding still work on the new base.